Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById (and findPreference) explicitly. Those casts are redundant with the current generic lookup API, add noise, and get flagged as warnings. Clean them up consistently so the code reads simpler and builds without redundant-cast warnings.

In BookmarksFragment the emptyView lookup casts to TextView and the bookmarkList lookup casts to ListView. The same pattern shows up in VerseOfDayFragment, BibleFragment, CommentaryFragment, BookmarkAdapter, MainActivity and ReaderFragment. The findViewById calls used here are probably generic and infer the target type from the assignment, so the casts add nothing. For findPreference in ReaderFragment I assume the same generic inference, but I should check that before dropping its PreferenceScreen casts. My plan is to remove the casts and leave the declared field and local types alone, so inference still yields the same types.

A few edge cases need care. When the result is passed as an argument instead of assigned, inference depends on the parameter type. CommentaryFragment's setCurrentBookView and MainActivity's setSupportActionBar are examples. The Toolbar import in MainActivity becomes unused once its cast goes, so I remove that import too. Behaviour stays the same, because a wrong view type still fails at runtime in both forms. A clean compile with no new warnings is the check that matters, and the existing UI tests should keep passing.